The custom event room use case hands back a list of entities, but the endpoint it calls describes one event and its rooms. The view model and screens want that single entity so a page result can be consumed directly. Make the use case return one entity.

Today GetCustomEventRoomsUseCase's public invoke and its private getData are both typed as Result<List<CustomEventEntity>>. getData suspends in suspendCancellableCoroutine until a handler, CylaRaListHandler among them, resumes it after the getActivityRoomList request. On the caller side, CylaRaCustomEventViewModel is moving its roomsFlow to Result<CustomEventEntity>. The list wrapper no longer matches what callers collect, so I am narrowing both signatures to Result<CustomEventEntity>. I am keeping the Result wrapper rather than switching to a nullable or throwing API, because the flow still emits Result and failures should stay values.

Changing the type alone is not enough, because the continuation is resumed elsewhere. The handlers that call resume probably build a list today, so each one needs a look. They must resume with a single entity, and with a failure when the response carries no event.

The action 0 path, which drops the stored room id so the request sends "0", should keep working unchanged. A test should check that a successful response arrives as exactly one entity. It should also check that an empty or failed response arrives as Result failure and does not crash.